The payment contracts build on base interfaces from PayContract whose names are confusing: one shares its name with the PayApi network singleton, and another reads like the separate charge contract. The top-up and card presenters should build on clearly named bases and compile cleanly.

PaymentContract now has PaymentPresenter extend PayContract.ChargePresenter and PaymentApi extend PayContract.PayApi. The second name is the awkward one. The same package also uses a PayApi singleton through PayApi.getInstance(), so the contract interface reads like that class. ChargePresenter is easy to mix up with ChargeContract, which PayApiImpl implements as ChargeContract.ChargeModel. I am renaming the PayContract bases to PayActions for the shared ordering calls on the presenter and PayOrderApi for the ordering calls on the model. Adding aliases would keep both names alive and the confusion with them, so I am not doing that.

Every subtype has to move in step. That means PaymentPresenter, PaymentApi and PayCardContract.CardPresenter, plus the declarations in PayContract itself. Anything else that still names the old types probably needs a look. The comment on PaymentApi says both the diamond and the card presenters take it as their model, so its extends clause is a link both of them depend on.

In the same pass, PayApiImpl gets readable code. Its odd .a(...) calls become observeOn on the main thread, and the unclear c_2 return type of fetchPayCards becomes Observable. Nothing here changes behaviour. A test should check that the module compiles, that both presenters still expose the inherited ordering calls, and that the account and payment-list results are still delivered on the main thread.